The engine-PDF download path no longer fits the rest of the project. The download record's extra data, the progress interceptor, the error and download dialogs, and the reader launch have all moved to different types, names or signatures, so this code falls out of step with them. Bring it back in line while keeping its behaviour: fetching, progress, error dialogs and opening the reader.

This function resolves the PDF URL and shows an error on Main if that fails. When no stored download exists (id 0) it creates a Download row holding "file-url". It then builds an OkHttpClient with a network interceptor for progress, shows a download dialog, runs the call, reports non-success responses on Main, and finally opens ReaderActivity. Several of these calls target helpers that have since been renamed or retyped. The extra-data map is built as HashMap<String, Any>, but the download-service code now builds the same "file-url" data as HashMap<String, String>, so Download probably expects string values. The reader's newIntent probably wants a non-null Context, while context here is nullable.

I keep the logic as it is and only re-point the calls. The file-result error goes to showPdfResponseError, the HTTP failure to showGenericPdfError, the dialog to showPdfDownloadDialog, and the interceptor becomes ProgressResponseInterceptor. I still need to check where each of these lives and that it takes the same arguments. The map becomes HashMap<String, String>, which works because pdfFileUrl is a string. For newIntent I assert with context!!. A null context would then crash at that point, and the showProgressDialog call just before it already receives the same context, so I should check how that call handles null. A test should cover three things: a fresh download stores "file-url"; a failed resolve or a non-2xx response shows the matching error on Main without opening the reader; and progress callbacks still fire.